The cart tests walk the same path twice: one test ticks the first line and deletes another, then checks the ticked line stays ticked, while the empty-cart test repeats those same taps and waits step by step before it empties the cart. The copies can drift apart and make the file harder to read. I want one test that shows the ticked line surviving the deletion, with the commit button enabled, and then shows that emptying the cart stops the commit from opening anything.

Right now aCartEmptiedWhileEditingCannotBeCommitted launches ShopCartActivity and waits for "孕妇叶酸片". It taps m_edit_tv and ticks the first line's m_choice_iv, settling 600 ms to get past the double-tap guard. It then deletes the second line, waits for the adapter count to reach 1, and deletes the last line. Finally it sends a touch to m_commit_tv and asserts that no activity starts. Next to it, aTickedLineStaysTickedAfterAnotherLineIsDeleted gets its start from tickTheFirstLineAndDelete(1), which probably runs the same edit, tick and delete steps, and checks "¥ 49" and that commit is enabled. The cart is in exactly that state just before the empty-cart test deletes its last line, so the two tests overlap almost completely.

I'll start the empty-cart test from tickTheFirstLineAndDelete(1) and run the ticked-line checks there. Then I'll settle 600 ms and delete what is now child 0 of m_cart_lv. This also makes the empty-cart test stronger: it shows commit was enabled while a ticked line remained, so the later blocked commit comes from the emptying and not from a cart that was never committable. The catch is that a failure in the "¥ 49" check now hides the empty-cart result. I accept that, because the second check only means something if the first one holds.

The separate ticked-line test goes away. The rest of the test stays as it is: the m_empty_iv wait, the raw touch dispatch and the assertNull on the next started activity.